Step 7 of the eight-step line-marking flow still sets up its screen through the old binding classes for the line-select layout and its step header. The other step screens are moving to the renamed layout bindings, and this one needs to follow. It must keep showing the same title, title colour, "7/8" step counter and description, so the flow stays consistent and keeps building.

Right now onCreate casts getBinding() to ActivityLineSelectBinding and its header to ViewStepHeaderBinding. It then sets titleText from string 2131952120 with colour 2131099717, sets stepText to "7/8", and sets descriptionText from 2131952121. The 6/8 and 8/8 screens follow the same pattern, and all of them are switching to lineselect.LineSelectBinding and layouts.AppIntroductionBinding. So this screen has to swap its two imports and the casts to match. I'm keeping the call shape as it is, with the full cast chain in each statement. The 6/8 and 8/8 siblings use that same shape, and keeping it makes the step easy to compare against them. The string IDs, colour ID and "7/8" text stay exactly the same.

The risky part is the field names. Here I go through header.title, header.step and the root's description. But LineSelect1–3 reach the same header through secondaryView and primaryView, and still read descriptionText on LineSelectBinding. Both sets of names can't be right unless the generated classes expose both, so I still need to check the real fields on AppIntroductionBinding and LineSelectBinding before I trust either version. I also need to confirm that BaseLineSelectActivity.getBinding() now returns LineSelectBinding. A test should check that step 7 still shows title 2131952120 in colour 2131099717, step text "7/8" and description 2131952121.